The cover path, cover key and texture flag on BeanResourceRelationTemplateInfo are now read through explicit accessor methods, not property syntax. The new-user work list still reads them as properties, so its cover thumbnails must follow. Thumbnails should keep loading, sizing and refreshing exactly as before.

Today the adapter passes item.coverPath to Glide with a square override at 80% of TemplateConfig.templateNewWidth and a placeholder, and applies CenterCrop plus RoundedCorners. It uses ObjectKey(item.coverKey) as the cache signature, so a new key forces a reload of the same path. The bean now exposes the path and key as methods. This probably ties in with the file-path helpers becoming plain functions that take a nullable name instead of String extensions. So the property reads have to become calls to the bean's accessors. Nothing else in the Glide chain should change: the decode size, placeholder, transforms and target view stay as they are.

I keep the bean as the single source of the path and key. The alternative is building the path here with the helper functions, but that would duplicate the naming rules between old and new cover files inside the adapter. The same switch is needed in MyWorkDialogFragment, including isTexture becoming a call, and probably in other callers that still need a look. One edge case: with a null name the helpers give a path like "paint_null.jpg", so Glide falls back to the placeholder. A test should pin down that a changed cover key still reloads the thumbnail at an unchanged path.